The custom list and layout views have piled up dead and redundant code: constructors nothing uses, state that is reset for no reason, and locals that only restate a call. This makes them harder to read and maintain. The pinned-section list view should be trimmed to what it needs, while pinning sections during scrolling behaves as it does today.

PinnedSectionListView has three constructors, but it is probably only inflated from layout XML, and that path uses the (Context, AttributeSet) one. I will keep that one and drop the others. This matches the sibling views KeywordsFlow and ExpandListView, which get the same treatment. Before removing them I need to check that no code creates the view from code alone or with a defStyle. In the section lookup, the `headers` local is used only once to compute `first`, so I can inline getHeaderViewsCount() into that subtraction. The search still starts at min(first, count - 1) and walks back to the nearest pinned item.

The part that needs care is pinnedPosition. Today it starts at -1, and resetPinned sets it back to -1 along with clearing pinnedView. I want to drop both, which leaves it at 0 initially and at its previous value after a reset. That is only harmless if every read of pinnedPosition is guarded by pinnedView being non-null, or if it is always reassigned before use. I still need to confirm this in the drawing and touch code before changing it. A test should cover three things: scrolling with header views present pins the right section, a dataset change clears the pinned header, and the first section (position 0) still pins after a reset.